The partner order screens and the balance screen pass bare integers (1, 2) to the list adapters to pick a page type, and compare transaction types against a bare 2. Readers cannot tell what these numbers mean, and mismatches are easy to introduce. Replace them with named, shared values.

In this fragment, PartnerRegularOrderFragment builds its PartnerPurchaseOrdersAdapter with a literal 1. The purchase order fragment does the same. The payment order fragment passes 2, and the balance activity passes 1 to PartnerTransactionHistoriesAdapter. That activity also opens purchase order details only when transactionType equals 2. Nothing at any of these call sites says what 1 or 2 stands for. I plan to put named values in a shared PartnerConstants object under ui.partner.data: PAGE_TYPE_BALANCE for 1, PAGE_TYPE_COINS for 2, and TRANSACTION_TYPE_EXPENSES for the transaction check. Each caller then imports that object.

The mapping has to stay exactly as it is. Regular and purchase orders keep the value 1, now named as balance, and payment orders keep 2. The adapters probably still take a plain Int, so this is a renaming and not a change in behaviour. I am not switching to an enum because that would mean changing the adapter signatures. A test should check that each adapter still gets the same integer as before, and that only transaction type 2 opens the details screen.